On a phone, the page reader's top toolbar shows a home button that does nothing when tapped. A dead button confuses users. It should appear only when it actually navigates back, and stay hidden on phones otherwise.

In the phone branch of PageViewToolbar's setup, the code tints the back image and wires the other controls, but it never touches icHome. The button keeps its layout visibility and has no click listener. Only setBackNavigation gives home a back-arrow drawable, a ToolbarBackListener and a content description. So on a phone reader that never calls setBackNavigation, a button is on screen that responds to nothing. I hide icHome as GONE in the phone branch, and setBackNavigation sets it VISIBLE when it attaches the listener. That keeps "shown" and "clickable" together in one place. The alternative is for every caller to toggle visibility, and that spreads the rule around.

The tablet branch stays as it is. The phone branch's findViewById(R.id.icHome) has no null check, and it probably needs one if some layout lacks the view, as back does. Since the rule is "no control without a job", the page-mode button in the reader likely needs hiding the same way, through setDoublePageVisibility(false). A test should assert that on a phone neither icHome nor icPageMode is on screen, while search, more, and the compact slider buttons still show images.